The mesh-handling and construction code in Chunk is harder to read than it should be. The constructor takes parameters named indexH, indexV and indexD but stores them as originX, originY and originZ. removeMeshes copies each mesh field into meaningless locals such as object3D2. attachMeshes calls the parent object it attaches meshes to simply object3D. Please tidy these so the names say what the values are and the null checks read directly off the fields, with no change in behaviour. Callers and the chunk lifecycle must work exactly as before.

Right now the Chunk constructor receives indexH, indexV and indexD and assigns them to originX, originY and originZ. A reader has to guess whether "index" means a chunk grid index or a world origin, even though the fields say origin. removeMeshes copies mesh, secondMesh, pendingSolidMesh and pendingTransparentMesh into locals named object3D through object3D4. It null-checks each local and, for the two attached meshes, calls world.removeObject on it. For the two attached meshes it then calls clearObject through this.mesh or this.secondMesh anyway, so each of those blocks mixes a local copy with a field read. attachMeshes names its second argument object3D, which says nothing about its role as the parent that the chunk's meshes are added to and removed from.

My plan is to rename the constructor parameters to match the fields they fill. I leave sizeH, sizeV and sizeD alone, since they feed lengthX, lengthY and lengthZ and renaming them is outside this cleanup. In removeMeshes I will test and use the fields directly instead of going through temporaries. In attachMeshes I will rename the parameter to parent. I choose not to keep the locals and just give them better names, because in this code they add nothing. Every use reads the same field the local came from, and the old code already read this.mesh after the removeObject call. One field-based style is more honest than a half-and-half one.

The edge case worth thinking about is whether world.removeObject could change this.mesh between the null check and clearObject. The old code already relied on the field after that call for the attached meshes, so reading the field throughout keeps the same assumption. removeMeshes must still only free meshes and never null a field, as its comment says. attachMeshes keeps its order: detach and free the old meshes, null them, then promote the pending ones, leaving a slot empty when its pending mesh is null. Parameter names are not part of Java call sites, so no callers need to change.

Tests should pin down behaviour, not names. The constructor should store the three origin arguments in originX, originY and originZ in that order. removeMeshes should remove attached meshes from the world, clear all non-null meshes, and leave the fields set. attachMeshes should swap pending meshes into mesh and secondMesh, nulling the pending slots, and add them to both world and parent.